Adapters, view holders and dialogs look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs, so these lookups do not line up with the generated resources. Every view lookup and ID comparison should use the standard `R.id` references.

In the hot keyword view holder, the constructor fills `rankView`, `keywordView`, `descView`, `tipsView` and `coverView` by calling `findViewById` with constants from `R.ViewIds`. The same pattern shows up in the other adapters and dialogs: the history keyword, recommend, tags, rank category, page style, pay method and recharge record adapters, and the privacy, brightness and pay failure dialogs. In those dialogs it is also used in `getId()` comparisons and in `switch` case labels. The generated resource class exposes view IDs as `R.id`, so the fix is to point every reference at `R.id` and keep the ID names exactly as they are, including the odd spelling `view_divder`. I am not renaming or aliasing anything.

The switch cases in the privacy dialog need constant expressions. In an application module `R.id` fields are final, so that should work, but it is worth checking whether any of these classes sit in a library module. Some files I have not reviewed probably still use `R.ViewIds`, so I'll search the whole project for it. The test that matters is that the project compiles and each view holder binds non-null views.